The property-flattening code in the Taobao home presenter still looks as if it were conditional. The comments say properties become PropertyModel entries on every API level, yet the work sits inside a bare `run { }` block. The file also keeps an `android.os.Build` import that nothing appears to need. Readers reasonably look for a version check that is not there. The same pattern repeats in several other presenters and activities. The code should read as plain, unconditional logic, with no leftover import and no change in the resulting propertyList.

Today `propertyValue2` is filtered into a `LinkedHashMap`, `propertyValue1`, that keeps only keys with non-empty lists. Each remaining key then becomes a PropertyModel whose non-empty values are joined with commas. All of this runs inside `run { }`. The block's result is never used and it guards nothing. Its only effects are an extra indentation level and the impression that a version gate once applied. The `Build` import fits that same picture. I still need to confirm nothing else in the file references `Build` before I drop it.

The fix is simply to unwrap the block. I could swap `run` for a real condition or pull the logic into a helper shared by all the presenters, but either would change structure beyond what is needed. The sibling files (HomeMainDetailPresenter, HomeGoodsLibraryDetailPresenter, OptHotTagGoodsPresenter, OptHotTagGoodsActivity) get the same flattening and import removal, so the code stays consistent. Unwrapping moves `propertyValue1` into the enclosing scope, so I need to check that no other local there shares the name. Because `run` returned the Unit from `forEach` and nobody read it, dropping the block does not change what the surrounding code sees.

Behaviour should be identical, and a test should pin that down. An input of {"颜色":["红","","蓝"]} must still produce PropertyModel("颜色", "红,蓝"). A key with an empty list must yield no entry, and insertion order must be kept. The raw propertyValue key should still be removed afterwards, on any API level.